Callers throughout the app use the helpers ToastUtils.show2, PrefsUtils.getString2 and PrefsUtils.putString2. The "2" suffix tells a reader nothing and makes every call site look like it picks a special variant. The profile screen, coupon screens, QR scanner, push receiver, adapters and config fetcher all depend on these names. We want the toast and string-preference helpers called by their plain names, show, getString and putString, everywhere in the app. The rename must not change behaviour: the same keys, the same defaults and the same messages.

Today the profile screen reads every stored field through PrefsUtils.getString2: province, city, district, nickname, avatar, birthday and gender, each with its own default. It reports failures through ToastUtils.show2: a failed avatar save, a missing camera permission, and the FileNotFoundException and IOException branches while writing the avatar. The rest of the app uses the same pattern. Coupon and invite callbacks, the QR scanner, the push receiver, the banner and home-list adapters, and ConfigFetcher's static key and time fields all read or write through these suffixed names. The helpers themselves are probably plain wrappers around a toast and SharedPreferences. The suffix is the only odd thing about them, and it is unclear why they were named that way.

The fix is a straight rename to show, getString and putString, with every call site updated to match. I could leave the suffixed methods in place as deprecated aliases, but that keeps two names for one behaviour. The point of the work is to have one clear name, so I will switch every caller and drop the old name. Before I do, I need to check that ToastUtils and PrefsUtils have no existing show, getString or putString overload whose signature would clash or be picked by overload resolution instead. In particular, I need to check for a getString taking a resource id or a different argument type. That would be a silent behaviour change where a rename should be a mechanical one.

Every argument must stay exactly as it is. That covers key strings such as "invite_code_" plus the token, "exchangedCouponCount" and "regid", and defaults such as "0" for gender, "" for most fields, and null for "p", "time" and the birthday re-read. The logic built on those defaults depends on them staying identical. Examples are showZone's trim check on the two spaces, the empty-JSON catch in the contact screen and the parseInt on the coupon counter. ConfigFetcher's key and time are static initialisers, so the renamed getString has to be usable at class-load time just as before. Beyond the files I am touching, more callers probably exist, and the whole project needs a search for any remaining show2, getString2 or putString2 so that it compiles.

For tests, the main check is that the project builds with no references to the old names left. A small unit test on PrefsUtils should confirm that getString returns the given default for a missing key, including null. It should also confirm that putString followed by getString round-trips a value. A check on the coupon counter would confirm that "4" becomes "5" after one successful take.